The lazy lists across the screens still go through the opaque helpers `p.w_2.a` and the list scope type `x.g_2` with its method `n`. That hides the fact that these are ordinary Compose `LazyColumn`s with `items(...)`. The connections list on this screen, and the other lazy lists, should read as the standard Compose lazy-list API so they are easier to follow and maintain.

On this screen, the playlist connections list is built by calling `p.w_2.a(0, 503, lambda)`. Inside the lambda it casts the scope to `x.g_2` and calls `n(playlists.size(), null, null, content)`, so each row gets a name, type and Supprimer button. The null-check message elsewhere says "$this$LazyColumn", and the argument shape matches Compose's LazyColumn and interval `items`. So I'll call `LazyDslKt.LazyColumn` and cast to `LazyListIntervalContent` with `items`. I'll keep the same flag arguments (0, 503), count, null key and contentType, and the same `V.d_2` row lambda. The only change is the names; the call structure stays as it is.

The same renaming has to happen everywhere these helpers appear. That covers the browse content lists, home tiles, the guide screen, and the `ChannelListItems` and `ChannelListContent` scope lambdas. Helpers like `o.h_2.r` and `x.l_2.l` stay untouched for now, since their meaning is still unclear. A test should check that the connections list still shows one row per playlist in order, and that deleting a row still works.